The topic share dialog, like our other share sheets, finds its child views through `z_2.t`. This helper sits under the `com.google.common.collect` package, its purpose is unclear from its name, and it is not the standard way to look up views for a binding. That makes the view-lookup code hard to read and ties the dialogs to a dependency nobody can explain. I want every share dialog, this one included, to look up its views with the standard AndroidX view-binding lookup. Behaviour must stay the same: same views, same casts, and the same "Missing required view with ID" failure when a view is absent.

Today `TopicShareDialog` inflates its layout and then builds `ShareDialogBinding` by hand. It fetches ten children, from `mScrollView` through `mViewLine`, by calling `z_2.t(id, view)`. It casts each result to `HorizontalScrollView?` or `TextView?`, except `mViewLine`, which stays a plain `View`. If any lookup returns null, the local `missingView` helper throws a `NullPointerException` that carries the resource name. Finally it casts the root to `ConstraintLayout` and passes everything to the binding constructor. The logic is sound. The issue is the lookup helper: it comes from an import whose name says nothing about views, and it is the only link this file has to that package.

The other share dialogs use the same pattern: `RouteShareDialog`, `ShareDialog` and `ShareDialog3`. I am moving all of them to `ViewBindings.findChildViewById` so they read alike and the odd import disappears from each one. The code already imitates generated view-binding output, and `ShareDialog3`'s comment about failing the same way as generated view binding code says as much. So using the lookup that generated bindings themselves call fits better than writing a private `findViewById` wrapper or calling `view.findViewById` directly.

The change in this file is mechanical but has one trap: the argument order flips. `z_2.t` takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so each call needs checking to make sure the id is not passed as the root. I give the type parameter as `View` and keep the nullable casts after it, so the declared types of `mScrollView`, `mTvCancel` and the rest stay as they are. `mViewLine` keeps its explicit `View` type, and the elvis fallback to `missingView` stays on every line. I add the `androidx.viewbinding.ViewBindings` import and drop the `z_2` import. Nothing else in the file should need it, but I will confirm that before removing it.

There are some edge cases to think about. `findChildViewById` searches the root's descendants, not the root itself. None of the ten ids belongs to the root, which is cast to `ConstraintLayout` separately, so that should not matter. I assume `z_2.t` behaved the same way for these ids, but that still needs a look. A view found with the wrong type still fails at the `as` cast, with a `ClassCastException` rather than the NPE, exactly as before. The order of the checks stays the same, so if several views are missing, the first one in the list is the one reported.

Other work is needed too. The module must have `androidx.viewbinding` on its classpath. I need to check this, because `ShareDialogBinding` lives in a plain `binding` package and may not come from the view-binding plugin. The remaining share dialogs get the same rewrite. `RouteShareDialog`, `ShareDialog` and `ShareDialog3` also need an `android.view.View` import for the type argument, while this file already uses `View` for `mViewLine`. Once every caller is moved, I should search for other uses of `z_2` before anyone considers removing it.

A test should inflate the real share layout into the dialog and confirm that `mBinding` holds a non-null view for each field. A second test should inflate a layout with one required child missing and assert that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " followed by that child's resource name. That pins down that the new lookup reaches the same views and fails the same way as the old one.